The vehicle health report screen's view model still calls the old API entry points: `VehicleHealthApi2.api` for health and dealer URLs, and `SiriusXmClient.api.getSiriusXmStatus` for SiriusXM status. The network layer is being moved to service objects and renamed methods, and other VHR code (fetching and updating preferences) is moving to `VehicleHealthApi2.vehicleHealthService` at the same time. This view model needs to match so the report keeps loading health, dealer URLs and SiriusXM status. Code outside the class also needs to read its preferred-dealer and SiriusXM live data directly.

Today `VehicleHealthReportViewModel` keeps five private live data holders. It fills three of them by running `CarNetRequestBuilder` blocks that reach through `VehicleHealthApi2.api.getDealerUrls`, `VehicleHealthApi2.api.getVehicleHealth` and `SiriusXmClient.api.getSiriusXmStatus`. The neighbouring preference helpers are switching to `VehicleHealthApi2.vehicleHealthService` with renamed methods (`getVhrReport`, `updateVhrReport`). That probably means the old `api` accessor is going away or already has. These call sites then stop compiling, or they split traffic across two clients.

My fix is to retarget each call and change nothing else. `getDealerUrls` and `getVehicleHealth` go through `VehicleHealthApi2.vehicleHealthService` with the same arguments. The SiriusXM call becomes `SiriusXmClient.service.getSubscriptionStatus(vehicleId)`. The `hasVehicleHealthAccess()` guards, the `liveData(...)` wiring and the error handling around the SiriusXM request stay as they are. I still need to check that the new service methods return the same response types (`VhrDealerUrlsResponse`, `VhrResponse`, `SiriusXMSubscriptionStatusResponse`), so the `w<...>()` holders keep matching.

`preferredDealerResponse` and `siriusXmStatusResponse` also need to be readable from outside the class. I'll expose them as `@JvmField internal` fields rather than adding getters, so Java callers in the module can use them as plain fields. The other three holders stay private. I should search for every remaining `VehicleHealthApi2.api` and `SiriusXmClient.api` reference and confirm the callers of these two fields.

A test should check three things. First, the lazily-triggered dealer-URL and SiriusXM requests hit the new service methods, with the user and vehicle ids for dealer URLs and the vehicle id for SiriusXM. Second, a user without vehicle-health access still triggers no requests. Third, the results still land in the same live data.